The text style dialog has fields and locals whose names say nothing. The preview label that shows the chosen font in large type is called `l1`. The empty panel that fills the bottom of the Font panel is called `panel_xxx`. Anyone reading the code has to trace each use to learn what these do. The same kind of unclear naming shows up in a few neighbouring UI classes. I want these names to describe their purpose so the dialog is easier to follow and maintain. Behaviour, layout and appearance must stay exactly as they are.

In TextStyleDialog, the label `l1` is the font preview. It starts with the text "AaBbCc". When the dialog is loaded from a text style, it gets a 24-point plain font in the style's family. It is centred and placed in the centre of `panel_3`, with a white background and opaque set to true. The list selection handler rebuilds its font once a selection is finished. The panel `panel_xxx` is a blank JPanel with weightx and weighty of 1. Its comment says it pushes the size row to the top of the Font panel. Neither name tells a reader this, so the fix is just renaming: the label becomes `lPreview` and the filler becomes `fillerPanel`.

I considered pulling the preview font construction into a helper. It appears three times in this file, each time a new Font in PLAIN at 24 points. That would go beyond renaming and would change how the code reads in ways reviewers have to check. I'm keeping this to renames only. The comment on the selection handler already explains why adjusting events are skipped and why the preview stays at 24 points. That comment stays as it is.

The label is a private field. Every reference sits in this class: the field declaration, the loading code, the layout setup, and the list selection handler. All of them must be renamed together or the file won't compile. The filler is a final local, declared and used within a few lines. Nothing outside the class should refer to either name, though a quick search is worth doing to confirm. The neighbouring classes get the same treatment in the same pass. In DialogDateFormat, a redundant `datePattern` local is dropped in favour of the `pattern` parameter. In SSTableModel, the loop variable becomes `row` and the column-name builder uses `name`. PrintPreviewPanel's `addde` counters become `partialView` and `selected`. SSTablePanel spells its gridy value -1 as GridBagConstraints.RELATIVE.

Since no logic changes, tests only need to confirm behaviour is identical. The preview label should still display "AaBbCc" centred on white. It should still follow the selected family at 24 points plain. The size row should still sit at the top of the Font panel. A compile plus a manual open of the dialog, selecting a few fonts, is probably enough. Existing tests should pass unchanged.